The test helper that spawns Sable crafts can only place them axis-aligned, with no rotation about Y. Because every craft comes out square to the world, nothing can check how tracking, rangefinding or rendering behave when a craft is turned. The helper should accept a yaw in degrees so that scenarios can spawn rotated crafts.

Today `SableCrafts.add` builds each craft from a name, a world bounding box, a velocity and a plot chunk. It sets the logical pose's rotation point, and its position at the centre of the box. It never sets the orientation, so every craft is axis-aligned. To cover rotated structures I will add a `yawDeg` parameter and set the pose orientation with `rotationY(Math.toRadians(yawDeg))`. Taking degrees keeps call sites readable. Setting the orientation directly fits how the method already writes the position and rotation point in place.

The bounding box is still passed in as given. For a nonzero yaw the caller has to supply a box that covers the turned craft, and I should say that in the doc comment or at least keep it in mind. Existing callers, such as the two crafts in `Example`, need an explicit 0, which keeps their current placement. A test should spawn a craft at, for example, 90° and check that its pose orientation and the resulting world-space block positions are rotated, while a 0° craft is unchanged.